MainActivity is hard to read and review. Its ad settings code repeats casts on every lookup. It uses bare numbers where Android has named values: drawer gravities, layout sizes such as -1 and -2, the API level check and the permission-granted result. It also uses raw permission strings and meaningless local names like i2, i3, i6, iAppBar2 and fl_adplaceholder2. We want the activity to read like ordinary, self-explaining Android code, with nothing changed in how it behaves. That lets future changes to the back handling, the exit dialog and the startup view checks be made with confidence.

MainActivity works, but much of it states intent through bare values. In onBackPressed, the drawer checks call isDrawerOpen and closeDrawer with 8388611 and 8388613. The exit dialog sizes the StartApp Mrec with LayoutParams(-1, -2) and sets the dialog window's width and height to -1. The notification permission check compares SDK_INT, stored in a local i6, against 33, compares checkSelfPermission against 0, and spells out "android.permission.POST_NOTIFICATIONS" twice. In each case the reader has to recall what the number or string means.

The ad configuration reads are just as noisy. Every call to AdManager.configStore.loadAppSettings().get(0), and the one through AppSettingsCallback.getInstance(this) for the OneSignal app ID, is wrapped in a cast to AdConfig. That cast is the only reason the AdConfig import exists. I want to drop these casts so each line reads straight to getAdStatus, getAdNetwork or the banner unit getters. This only compiles if loadAppSettings returns a list typed with AdConfig. I need to check that, and probably tighten its return type in the same change, before the casts can go.

onCreate has the naming problem. i2 is really "the ID of the view found missing", and the comment already says so, which is why I name it missingId. i3 becomes toolbarId, and iAppBar2 becomes appBarBinding. fl_adplaceholder2, drawer_layout and navigation_view become fl_adplaceholder, drawerLayout and navigationView. The separate activityMainBinding2 local can be assigned straight into this.views. The mainActivity local and the repeated MainActivity.this references add nothing inside an instance method, so plain this is clearer there.

I am choosing named platform constants over private constants of my own, because Gravity.START and END and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly what these values are. The same goes for WindowManager.LayoutParams.MATCH_PARENT for window attributes, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. That needs imports for Manifest, PackageManager, Gravity and WindowManager.

Every replacement must be value-identical. 8388611 and 8388613 are the relative START and END gravities, not LEFT and RIGHT, so RTL behaviour stays as it is. MATCH_PARENT is -1 and WRAP_CONTENT is -2, TIRAMISU is 33 and PERMISSION_GRANTED is 0. Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of at least 33, which I should confirm in the build config. The order of the missing-view checks in onCreate must not move. The exception text must still resolve the toolbar ID against the app bar and all other IDs against the content view. The exit dialog's network switch, with its admob, facebook, applovin and startapp branches, keeps its exact-match network names and case-insensitive "on" status check. The same cleanup, replacing literal IDs and intent strings with R and Intent constants and renaming placeholders, is probably worth doing in sibling activities and listeners at the same time.

A test should pin down behaviour rather than text. With a drawer open on the start side, back closes it. With the end-side drawer open, back closes that one. With a non-empty fragment back stack, back pops it. At the root, back shows the exit dialog, which still fills the window. On API 33 and later, without the grant, onCreate asks for the notification permission with request code 101. Below 33, or with the grant, it does not ask. A layout missing the toolbar or the navigation view must still throw a NullPointerException naming that ID. Beyond that, a clean compile is the real check that the casts were redundant.